Context sync has two problems. First, when the server rejects one new context because its name is already taken, none of the other new contexts in that sync are sent. They stay unsynced until a later run. Second, a context that was created locally and then deleted before it was ever pushed still goes to the server as a delete request, using an external id that means nothing there. The goal is that a taken name affects only that one context while the rest of the batch still goes up, and that a never-pushed deleted context is simply removed locally.

In remoteInsert, a response whose error message starts with "5=" puts the context into failed and then returns from the method. Every context after it in toInsert is skipped and keeps its current external id. The only reason to stop is the existing comment, and nothing about a name clash on one entry requires abandoning the others. I will change the return to a continue, so the failed context is still handed back for local deletion and the loop goes on. Any other error still throws a BusinessException as it does today.

In the delete path, the filter collects locals with externalId >= 0 and deleted > 0. The comment there says that 0 also passes, so never-pushed rows do reach toDelete. remoteDelete then calls URL_DELETE with id 0. I could narrow that filter to > 0, but then those rows would never be cleaned up locally, because the caller removes whatever ends up in deleted. So I will keep the filter as it is. In remoteDelete, a context with external id 0 goes straight into deleted with no request sent. I will also update the filter's comment to describe this.

Folder sync has the same two problems and gets the matching treatment. Tests should check three things. A "5=" response on the first of several new contexts must still send the later ones and list only the first as failed. A locally deleted context with id 0 must make no network call and must end up in deleted. A deleted context with a real id must still go through the request as before.